The failure listener for DataClient updates in the wearable alarm sync still logs through unreadable logger calls (b, j, u on iya). It should use the readable logging API that the rest of the app now uses, so the cancel message stays clear and consistent with neighbouring logs.

Right now, when the DataClient update task is canceled, UpdateFailureListener.a() logs through WearableAlarmSyncDAO.LOG. It calls b() for the severe level, j(...) to inject the log site (addDataClientTaskListenerForLogging, line 303, WearableAlarmSyncDAO.java), and u(...) to write "Unable to update DataClient with %s. Task canceled." with the payload. The DAO is switching LOG from iyd to GoogleLogger. Once that happens, the old iya chain no longer matches the logger's type, so this listener has to move over along with it.

I'll rewrite the call as atSevere(), then withInjectedLogSite(...), then log(...), casting to LogRecord the same way the other converted call sites do. The site strings, the line number, the message text and the payload argument all stay exactly as they are. There is no cause to attach here, since this is a cancel callback and not a catch block. I also need to confirm that LogRecord resolves from this class's package. A test should check that canceling the task emits a severe entry with that message, the formatted payload and the same injected site.